On the outpatient registration quantity screen, the percentages in the pie charts are sometimes wrong and change from one load to the next. The registration type pie and the doctor, doctor class and ticket type pies all draw from one running total that the four parallel replies write to. The result depends on which reply arrives first. Each chart should compute its percentages against its own total so the numbers are correct and repeatable.

Four requests for the pie charts run in parallel, and their replies all write the field totalCount. The registration type reply overwrites it with the server's total string. The list replies for 10011, 10012 and 10016 add every doctor's getDoctorGzlNum to whatever value is already there. So a list pie can include counts from another reply, or lose them when the type reply lands in between. The total passed to showDoctorPie, showDoctorClassPie and showTicketTypePie therefore depends on arrival order. There is also a smaller bug: the summing loop runs before the workList null check, so a null parse would throw.

I am replacing the shared field with a local total in each reply. The type branch parses total into a local and passes that to showRegisterTypePie. The list branch sums into a local inside the workList != null block and passes it to whichever pie the switch picks. Resetting totalCount before each request would not fix this, because the replies still interleave, and synchronising them would not stop one reply's numbers from mixing into another's. Using locals removes the shared state altogether.

I still need to check the rest of the class for other reads of totalCount. If there are none, the field can probably be removed. I am leaving registerRadio.isChecked() alone: a list reply still draws nothing when that radio is unchecked, and its total is simply discarded. A test should fire the four replies in different orders and check that each pie gets the same total every time. The type pie should get the server total, and each list pie should get exactly the sum of its own doctor counts.